Channel lookup in AppHelper and ChannelUtils calls an unclear utility, `r.a`, which is hard to read and maintain. It should use the library's clearly named meta-data API, with the same fallback behaviour. Callers also need a client identifier that, for now, matches the device id.

Right now `getChannel` in both AppHelper and ChannelUtils reads the "APP_CHANNEL" meta-data through `r.a`, a utilcode class and method whose names say nothing about what they do. If that read comes back empty, it falls back to `ChannelReader.getChannel(context)`. I want both sites to call `MetaDataUtils.getMetaDataInApp("APP_CHANNEL")` instead, which states its purpose. I still need to confirm that the utilcode dependency actually exposes that class. The `TextUtils.isEmpty` fallback stays exactly as it is in both places, so the result is unchanged whether the meta-data key is present or missing.

Other code needs a client identifier. I am adding `getCuuid(Context)` that just delegates to `getDeviceId(context)`, rather than generating and storing a fresh UUID. That keeps the value identical to the id we already report. It does mean it inherits whatever `getDeviceId` returns when permissions are missing, which still needs a look. Tests should pin down three things: a meta-data channel wins, an empty one falls back to ChannelReader, and `getCuuid` equals `getDeviceId`.